Bubble message view holders work out pixel sizes, such as corner radius and text width, through a screen-display lookup called directly on views. That lookup should go through the view's Context, which is where screen metrics come from. Cornered media and "see all" sizing should keep their current results.

Right now `loadMedia` builds its corner radius from `binding.root.screenDisplay().density`, and `setupSeeAll` gets its width budget from `seeAll.screenDisplay().widthPixels` minus 152dp in pixels. Both call `screenDisplay()` on a View. The other call sites that change together with this one (the base bubble holder, the share-object scaler, the video-start holder and the role detail fragment) all move to `context.screenDisplay()`. So the lookup probably now lives on Context, and the View-receiver form is going away or no longer resolves. I'm taking the direct path: insert `.context` at each call site instead of adding a View-level shim that would just forward to the Context one.

The numbers should not change. Density and widthPixels come from the same display metrics, so the corner radius stays 4dp truncated to int, and the see-all width is still screen width minus 152dp. A test should fix both values for a known density and width, for example 12px and 624px at density 3.0 on a 1080px screen. I still need to check the rest of the project for leftover View-receiver calls.